The constructor of PowerIncomeViewBase takes its settings array under the name paramObjects. The name is clumsy and reads poorly in both the signature and its doc comment. Rename the parameter to something shorter and clearer. Behaviour must stay exactly the same.

The constructor takes a Context and an Object array. It casts entry 0 to AttributeSet for the super call and turns entries 1, 2 and 4 into date, plantsn and type with String.valueOf, so a null entry becomes the text "null". It casts entry 3 to IsShowPlantCurrency, then stores the context and calls initHandler. I only want a cleaner parameter name, so I'm renaming paramObjects to params. That covers the signature, the five index reads and the mention in the javadoc. I'm not changing anything else in the comment, including its note about the five entries and the "null" text.

The name is local to the constructor, so nothing else in the file or in callers depends on it. Subclasses pass the array by position and are unaffected. I'm not reworking the array into typed arguments, because that would touch every subclass and caller. Since nothing behavioural changes, no new test is needed. A compile check plus any existing view construction still working is enough.